Several tests open the main screen in different ways. Some wait for its loading dialog to close and then settle a frame. Others just build the activity and check it at once, so they may be looking at a half-loaded screen. Every test should open the main screen the same way, only after its lists have loaded, so the tests are consistent and not flaky.

Today MainScreenTest has a private main() helper. It builds PEMainActivity with an empty Intent, waits until progressDialog is no longer showing, calls frame(), and returns the activity. CategoryTest repeats those three steps inline. SettingsTest, AdsTest and PushTest only call build(PEMainActivity.class, new Intent()) and move straight on, so their assertions can run while the lists are still loading. This is probably also why PushTest has to poll for the /token request.

I'll lift that helper into the shared test support class as a public static method, next to build() and launched(). Each test then calls it instead of keeping its own copy. I'll use the fully qualified class name inside the support class rather than adding an import. AdsTest and PushTest then no longer need their PEMainActivity import. The helper assumes the top lists are stubbed first, which every caller already does through topLists or splashWith. Otherwise the dialog wait could hang. Existing assertions stay as they are. The helper only fixes when they run.